The per-map context that holds the render managers has no place for map lettering (annotations), and nothing records which data folders the map data now on screen comes from. Both are wanted: the lettering manager should be reachable from the context and registered with it, and the engine should keep the set of data folders in use so a listener can learn when it changes.

Today ManagerContext holds the Android context, render environment, map access, the noTile flag, datum settings, a LayerManager and a CopyOnWriteArrayList of NTAbstractGLManager instances. There is no annotation manager and no record of data folders. I want the context to own one NTMapAnnotationManager. I will build it lazily the first time someone asks for it and register it through addManager at that moment, because its constructor takes the context itself. Building it inside the ManagerContext constructor would leak a half-built this. The getter is synchronized, so two threads asking at once still get one instance, registered once. I also keep a single DataManager as a final field, always present, with a plain getter.

DataManager lives in its own new class. It compares each incoming folder set with the last one and calls its listener only when the set differs. Other work remains: the map data loaders need to call update, and some code probably needs to set the listener. Those call sites still need a look. A test should check that getAnnotationManager returns the same instance on repeated calls and adds it to the managers list exactly once.